The push-notification click handler uses vague names: a field called view and a constructor parameter called view2. From these names a reader cannot tell which view gets removed from the container on click. Rename them so the role of that view is clear, with behaviour unchanged.

Today PushClickListener stores four things. The first is the PushCheckTask. The second is an ImageButton whose drawable is an AnimationDrawable. The third is a ViewGroup container. The fourth is a View held in a field named view, filled from a parameter named view2. In onClick it sends the owner's event, stops the button's animation, removes that view from the container, and records "last_push_clicked" as "true" through PushUtils.setPref. Neither view nor view2 says what the view is for. The view is the area holding the animation that the click dismisses, so I'll call both the field and the parameter animZone. Because the names now match, the constructor assigns with this.animZone.

This is a pure rename inside the class. Constructor order and types, the onClick logic, and the other field names task, button and container all stay as they are. Callers pass arguments by position, so they need no change. Nearby classes get similar naming cleanups. No test should need to change beyond checking that clicking still removes the same view and sets the preference.